The playlist page has three problems. Tapping the "newest" or the other sort button before any list data exists can crash the page. A follow or unfollow reply that arrives after the user has left the page can crash the app. And when a follow request fails, the button does not return to the state it had before the tap. All three should be fixed.

Both sort handlers call listData.clear() and then assign a new ArrayList. If listData is still null, for example because the first page has not loaded yet, that clear throws. The clear only matters when a list already exists, since the field is replaced right after, so a null guard keeps the reset for curPage and requestDone intact. Dropping the clear entirely is possible, but the old list may still be shared elsewhere (probably with an adapter, which still needs a look), so I keep emptying it when it exists.

The Volley callbacks for user_follow_playlist.php touch followBtn and call changeFollowButton with no lifecycle check. If the fragment is detached when the reply or error arrives, that UI work can fail, so both callbacks return early when !isAdded(). The rollback is also wrong. On a false result or a network error, the code calls changeFollowButton(!isFollow). isFollow is probably the state captured before the tap, while the button has already been flipped optimistically, so restoring it means passing isFollow itself. I should confirm where isFollow is set before relying on that. Tests should cover a sort tap with null listData, a failed follow that restores the original label, and a reply that arrives after detach without crashing.